The multi-SIM device info callback is hard to read. Its response parameters are called `i` and `o`, and the device info model has an unclear numbered name that the other callbacks and `MultiSimUtils` share. The IMSI is also written to the "imsi" key of the "share_preference_esim_accode" preferences in encrypted form, when the wanted format is a SHA-256 digest. The callback should keep its current behaviour: update the IMSI and number only on a successful response, and fall back to the database lookup when no MSISDN is reported. It should read clearly, use the renamed model, and store the digest.

Today `onResponse` in `MultiSimDeviceInfoCallback` checks `i == 0` and that `o` is a `MultiSimDeviceInfo2`. On success it logs the info and sets `manager.simImsi` from `getImsi()`. It stores `SensitiveUtils.encrypt(manager.simImsi)` under "imsi", then sets `MultiSimManager.phoneNumber` from `getMsisdn()`. When that number is empty, it falls back to `MultiSimUtils.getSimNumberFromDb`. In every other case it carries on with the IMSI it already holds.

The model is being renamed to `MainMultiSimDeviceInfo` across the SDK, in `LocalDeviceInfoCallback`, `MainSimInfoCallback` and `MultiSimUtils` as well, so this file has to follow. While I am here I will rename `i`/`o` to `errorCode`/`data` and the local to `mainSimInfo`; `errorCode` and `mainSimInfo` match the sibling callbacks, which name the second parameter `response`.

The storage change is the part with real consequences. I will use `SensitiveUtils.hash` instead of `encrypt` and update the comment to say SHA-256 digest. A digest cannot be turned back into the IMSI. Before switching, I still need to check every reader of the "imsi" key in "share_preference_esim_accode". Any code that decrypts the stored value, or compares it with an encrypted IMSI, would break and must move to comparing digests. Values already stored in the old encrypted form will probably stop matching after an upgrade, so I need to decide whether that mismatch is acceptable or needs handling. I also need to confirm how `hash` behaves when `getImsi()` returns null or an empty string, because the success branch does not guard against that.

A test should cover three things:
- A successful `MainMultiSimDeviceInfo` updates `simImsi` and stores the digest, not the encrypted value.
- A non-zero `errorCode`, or data of another type, leaves the IMSI, the preference and the phone number untouched.
- An empty MSISDN still triggers the database fallback.